The output threads in NoiseGenerator are meant to print "Output thread N" for each step of their loops with a short pause between lines. Instead, each thread stops after its first line with an unhandled monitor-state error, so the expected output never appears. Every such loop should run to completion with a steady pause between lines.

Each of these loops prints a line and then calls a bare wait(), which waits on the enclosing runnable or thread object. Nothing around these calls seems to hold that object's monitor, so wait() probably throws IllegalMonitorStateException. That exception is unchecked. The catch only handles InterruptedException, so the first call ends the thread after a single line. Even with the monitor held, nothing would ever call notify, and the thread would block forever. The intent was clearly a pause, not a handoff between threads.

I could wrap each call in synchronized (this) and use a timed wait, but that brings in a monitor nobody else uses. Thread.sleep(100) gives the same pause with no lock and still throws InterruptedException, so the existing catch stays correct. If a thread is interrupted, the stack trace prints, the interrupt flag is cleared and the loop carries on, as the catch already intends. This file has six such loops, including the one counting with j, and all of them need the same fix. The same pattern appears in many other classes and should be fixed the same way. A test should start one of these threads, join it, and check that it prints every iteration and ends normally without IllegalMonitorStateException.